The payment options fragment and many classes around it keep their RxJava subscriptions in a container whose type is named `zt.a_2`, and they call single-letter methods like `d()` on it. `URLSpanNoUnderline.a(text)` is just as cryptic. From these names nobody can tell that the code holds Rx subscriptions or what gets released when the view is torn down. We want this code to use the standard RxJava and AndroidX names, with descriptive method names, and to behave exactly as it does now.

In this fragment, `disposables` is a `zt.a_2`, and the teardown path calls `disposables.d()` just before the payment sheet is released. Other code gives good evidence of what that type is. `RxViewModel` calls `d()` on the same kind of field from its `e()` override and is being moved onto `ViewModel.onCleared()` with `clear()`. `ProcessingChoice` adds observers to it. So `a_2` is RxJava's `CompositeDisposable` and `d()` is `clear()`, not `dispose()`. That difference matters: `clear()` leaves the container usable, `dispose()` would make it reject later additions. The link-styling helper `URLSpanNoUnderline.a` removes underlines from URL spans in the sign-in prompt and the product footer, so I'm renaming it `removeUnderline`.

Everything that receives this container has to change at the same time. That covers the thumbnail classes, `NewspaperListAdapter`, `BookFlowAction`, `SubscriptionFeedView`, `CatalogRegistry.scheduler`, and the Java callers like `PopupDismissListener`. Otherwise the types stop lining up. I could have kept a typealias to ease the transition, but that just leaves the opaque name around. Importing `io.reactivex.disposables.CompositeDisposable` directly is simpler. The `URLSpanNoUnderline` class itself also needs its method renamed, and any other callers of `a` need a look.

Behaviour should not change. The teardown order still ends with the payment sheet's release, and the container is still cleared rather than disposed. A test should check two things. First, subscriptions added to `disposables` are disposed when the fragment tears down. Second, the container still accepts new subscriptions after that. The sign-in prompt and footer links should still render without underlines.